The login screen's initialization, like many other activities and adapters, still wraps every findViewById result in an explicit cast. Modern SDK versions infer the view type, so these casts are redundant noise. They should be removed across the codebase without changing behaviour.

In LoginActivity.initialization, tvLoginInfo, etCodeNumber, etPassword and btnLogin are each assigned from findViewById with a cast to TextView, EditText or Button. Those casts are probably a leftover from when findViewById returned a plain View. The method is now probably generic (it needs to be, for the uncast form to compile), so the field's declared type drives the inference. Elsewhere, for example in the AttendeeActivity initialization, some fields such as tvYears are already assigned without a cast, so the style is inconsistent. Dropping the casts makes it uniform and lets the IDE warnings go away.

The same cleanup applies to the other activities and the RecyclerView view holders, which call itemView.findViewById or navHeader.findViewById. The one real risk is a field declared as a broader type than intended, because then inference silently yields that type. I need to check that each field's declared type matches what the old cast asserted. The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. A smoke test that opens the login screen and taps btnLogin is enough.